When the native face-paint render fails, the face-paint step behaves as if nothing went wrong. It keeps going, may save the input as the raw image, and reports success. A failed render should mark the step and its pass as failed and stop processing at that point, so callers don't get a bad result that looks good.

Right now the step calls APLProcessStepFacePaint.processWithParams with the input image model, the face model, the face outline, fpParam, the output image model and modelUserData, and throws away the boolean it returns. When assert messages are enabled it logs the elapsed time. After that it always goes on to the input-versus-output comparison and may call saveRawImage. So a native failure never reaches `success` or `pass.failed`.

I'll store the result of processWithParams. Once the timing log has run, I'll check it: on false, set `this.success = false`, set `pass.failed = true`, and return from the callback. The timing message still goes out on failure, which helps when debugging. Returning before saveRawImage keeps a failed render from being treated as valid. I still need to check that whatever reads `pass.failed` cleans up properly when the pass ends early. A test should have processWithParams return false and assert that `success` is false, `pass.failed` is true, and saveRawImage is not called. It should also check that a successful render keeps the current behaviour.